Image URLs across the app are built from storage base addresses hard-coded at each call site, and those addresses disagree from screen to screen. Images should all load from one storage location that is defined in a single place, so switching backends or environments is a one-line edit.

In `UserCollectionImageAdapter`, the thumbnail is loaded through Glide from a literal storage prefix joined to `thumbnailPath`. Other screens repeat the same pattern with their own host strings. These include the newsfeed adapter and fragments, the gallery, account and settings screens, the warranty and result views, and the profile toolbar. The hosts are not consistent with each other, so some screens probably point at the wrong server. Fixing one call site never fixes the rest. I want a single storage base URL constant on `ApiService`, which is the REST layer where the backend address already belongs, and every call site should use it. I prefer that to fixing each literal by hand, because hand fixes would let the hosts drift apart again.

The constant has to end in a trailing slash. Callers append raw paths and also the "account-images/" subpath, so the slash is what keeps the URLs well formed. In this adapter only the URL changes. The `override` sizing and the `centerCrop` stay as they are. A test should check that a built URL is the constant followed by the path, with exactly one slash between them.